The snackbar helper calls Snackbar methods by cryptic single-letter names, e(color), d() and e(). These are not the Material library's public API, so the helper is unreadable and breaks against the real Snackbar class. It should use the library's real public calls for setting the action text colour, getting the view and dismissing, while keeping the same look and behaviour.

Right now the builder creates the snackbar with Snackbar.make. It passes the primary colour to e(...) and takes the root view from d(). That view gets the snackbar_background colour, and the message and action TextViews get their typefaces and the SnackbarText appearance. dismiss() calls a no-argument e(). Going by the arguments and how the results are used, these calls map to setActionTextColor, getView and dismiss. The overloaded e is the confusing one, because one name covers two unrelated operations. CalendarFragment has the same problem with its lifecycle overrides, and those move to onCreate, onCreateView, onOptionsItemSelected and the rest. The same cleanup probably applies to other files too.

I only swap the names. The order stays the same: the colour goes on before the view is styled, and the action's typeface is set after setTextAppearance, so the style cannot override it. The action lookup still finds snackbar_action through the view, now getView(). I keep the deprecated getColor and setTextAppearance(context, …) calls as they are, to keep this change narrow. A test should build the snackbar and check the background colour and the action text colour. It should also check that dismiss() actually hides it.